The group welcome message payload, WelcomMsgDataInfo in WwCustomer, has no fields. Any welcome text the server sends is dropped into unknown fields, and the client cannot send one. The message needs to carry the welcome text so callers can read and set it.

Right now WelcomMsgDataInfo is an empty nano message. clear() only resets unknownFieldData and cachedSize. writeTo and computeSerializedSize only defer to the superclass. mergeFrom returns on tag 0 and stores everything else through storeUnknownField. So a text field on the wire survives only as opaque unknown data, and no typed accessor exists for it.

I'll add a String field `text` as field 1, following the nano conventions used in the rest of this interface. clear() sets it to "". writeTo and computeSerializedSize emit it only when it is not equal to "", so the default stays off the wire. mergeFrom reads tag 10, which is field 1 with the length-delimited wire type. Other tags keep falling through to storeUnknownField, so existing behaviour is kept for them. Whatever field number the server actually uses for the text still needs a check against the proto definition. A test should round-trip a message with non-empty text and one with empty text, and the empty one should serialize to zero bytes. It should also confirm that a parsed tag-10 payload lands in `text` and not in the unknown fields.